In MyMenuLinearLayout, the private setIcons method takes a parameter called `one`, and its Javadoc describes it that way too. Yet the value is the resource for the fourth icon. The name misleads anyone reading or calling the method and should say what the value is.

Right now setIcons(int one) sets fixed drawables on oneIcon, twoIcon and fiveIcon, and passes its argument to fourIcon.setImageResource. The third icon is left as inflated, as the inline comment says. So `one` is not about the first icon at all. The Javadoc already says the parameter is the fourth icon's resource, but the name contradicts it. That is the whole problem: the name is misleading, not the behaviour.

I'll rename the parameter to fourIconRes and update the @param tag to match. That keeps the Javadoc and the signature in line. I'm not changing the method's shape, for example splitting it or adding parameters for the other icons, because only the fourth icon varies. Since the method is private and parameter names don't affect callers, no call sites need to change. The behaviour stays the same, so no new test is needed beyond checking that the class still compiles.